Network calls choose their server by passing the bare number 1 to GXRetrofitClient. Nothing at the call site says which backend that is, and the value is repeated in many files. Each call should state its target by name, so readers can tell which server a request goes to and it stays consistent across the app.

Right now loginWithWxCode and fetchUserBean each build their client with GXRetrofitClient(1), and the same literal appears in the main activity, the mine and statistics fragments, the bill-append screen, the add-account dialog and RemoteDataSource. Judging by the call sites, the 1 picks a base address, probably the newer one, but a reader has to open the client to learn that. I want a named value, NEW_URL, in the api package, and every call site should pass it.

Changing the argument to a constant means the client constructor, and probably its selection logic, must take that value directly, so I need to check GXRetrofitClient's signature and any other callers. The risk is missing a stray GXRetrofitClient(1), which would no longer compile or would pick the wrong host. A test should check that NEW_URL resolves to the same base URL the old 1 selected, so wxAuth, getToken and the rest still reach the same server.